The top-level helpers for the official-model page no longer line up with the fragment. They reference adapters and scope accessors that `OfficialModelFragment` does not expose, so the mesh and 3DGS lists cannot reliably redraw clicked state or stop load-more after a short page.

Today `OfficialModelFragment` holds `mainScope`, `meshAdapter` and `t3dgsAdapter` as private members. The helpers in the libfragments package reach for the fragment in other ways. `refreshAdapters` and `updateClickedData` use `recommendAdapter` and `hotAdapter`. `init3dgsLoadMore` and `init3dgsSaveAndLoadMore` go through `OfficialModelFragment.adapterOf` and `scopeOf`. None of these names match the fields the fragment actually declares. I will point the helpers at the real adapters and scope. To do that, the fragment has to let them read those three members.

The code suggests another route: static accessors on the fragment. I won't take it, because they would still need the fragment instance passed in, and they only add a layer. Instead I'll make the three members internal, which keeps them inside the module rather than public. `ioScope` stays private, since nothing in these helpers appears to need it.

Alongside this, the helpers move to the current API:
- `ClickRecordStore.getInstance().getClicked()` for the clicked list
- `setClickedMap` on the adapters
- `loadMoreComplete`, `loadMoreEnd(true)` and `isEnableLoadMore = false` on the load-more module
- `QuickModelSerializeNameOperator.fastSaveOfficial` for saving the page

A test should pin down three things:
- `updateClickedData` hands the same map to both adapters.
- A page of fewer than 14 models disables load-more on the 3DGS adapter, and a full page does not.
- `refreshAdapters` sends no notification for an empty adapter.